OAuthConfigRegistry no longer compiles because the shared StringUtils helper now has a different API. The old stream-reading method, the UTF_8 constant and the JSON_MAPPER field it relies on are gone. The registry needs to read and parse its OAuth config through the current helpers again, with no change in behaviour.

Right now OAuthConfigRegistry opens the config stream and reads it with StringUtils.readStream. It builds a String with StringUtils.UTF_8 and, after decryption, parses the JSON with StringUtils.JSON_MAPPER.readTree. The shared StringUtils class has been rewritten. It now offers a single objectMapper and a CHARSET fixed to UTF-8, and other callers such as HttpResponseBody are already moving off their old names (MAPPER, DEFAULT_CHARSET) onto these. The fix is to point the registry at readBytes, CHARSET and objectMapper. I could keep the old names alive as aliases, but that would leave two spellings for the same mapper and charset.

I need to check that readBytes(InputStream, …) takes the same second argument as readStream did and returns a byte array. Passing null should behave the same. CHARSET is UTF-8, so decoding does not change. Existing config-loading tests, which read a resource, decrypt it and find the "oAuth" array, should pass unchanged.